When a car has no trips, there is no latest or earliest trip, yet the trip callbacks are declared as always delivering a trip. Several listeners already treat the value as possibly missing, but the merge-trips listener on the trips list does not, so an empty result can go wrong there. The declared types should say plainly that the trip may be absent, and every caller should handle that.

Today `getLatestTrip`, `getEarliestTrip` and `mergeTrips` in the trips-list view model take a `CallBackListener<TripBOMyM>`. The results are plainly optional, though. The comment in the loading code says `latestTrip` may be null and is passed on as is. The anonymous listeners there, and in the graph detail screens, override `invoke` with `TripBOMyM?`. Only the merge listener in `TripsListFragment` declares `invoke(result: TripBOMyM)`. If the repository hands it a null, Kotlin's parameter check would probably throw before `reloadTrips()` and `stopActionMode(true)` run. The mismatch comes from the type argument, not the handlers, so the type argument is what I should fix.

I'll change the argument to `TripBOMyM?` across the trip-list use case and view model, `DataUseCase`, and the graph detail use case, view model and fragment. Then the interface finally matches what the code already expects. The alternative is to keep a non-null type and skip the callback when nothing is found. That would leave `groupTrips` and `earliestTrip` waiting with no value, and the code clearly wants to forward null. The repository's `getLatestTrip`, `getEarliestTrip` and `mergeTrips` signatures probably need the same change, and that still needs checking. Tests should cover the case where no trips exist. The trip callbacks should receive null without crashing, and a merge that returns null should still reload trips and close action mode.